Recorded sales come out wrong for any cart line with more than one unit. The sale line's unit price is saved as the whole line's amount, so every report that multiplies it by quantity counts the line too many times. Sales should record real per-unit prices, while cart rows and subtotals still show correct line totals.

Today CartLine3.amount holds the line's whole amount: summarizeCart passes qty times the tier price, and applyPacks passes count times the presentation price. total() simply returns amount. The checkout stores amount, scaled by the discount factor, as the sale line's unitPrice, and every reader multiplies unitPrice by qty. So a three-unit line is counted as three times its real value. Rather than change every reader, or have the checkout divide by quantity (which breaks when quantity is zero), I am making amount mean the price of one unit. total() then returns quantity times amount, and the checkout's meaning becomes correct.

This needs other changes too. summarizeCart passes unitPrice. A pack line's quantity is count times factor, so its per-unit price is price divided by factor. When the factor is not positive, I fall back to the presentation price. CartSummary.subtotal sums total() and no longer sums amount. Anything else that reads amount as a line total still needs a look. A test should pin down a multi-unit line and a pack line. For both, the cart total and the stored sale total should equal the real money, with no multiplication by quantity twice.